Each confirm-style dialog that extends NoticePopupView repeats the same boilerplate: a stored listener field, an onGo override that calls it, and a getImplLayoutId override. The scan-permission dialog should declare only its title, message, layout and confirm action, so these dialogs stay short and consistent.

Right now ShowScanPermissionDialog passes its title and message to the NoticePopupView constructor. It then keeps its own clickListenerInterface field, overrides onGo to call clickTab, and overrides getImplLayoutId to return R.layout.dialog_permission_scan. The phone, location, image, video, pause-date and invoice dialogs repeat that exact pattern, the manager dialog repeats it with onSubmit instead of clickTab, and RefoundGoodsDialog even wires tv_veritl, tv_cancel and iv_close by hand on CenterPopupView. Since the base class already owns the title/content binding and the confirm hook, I'd rather pass the layout id and the confirm action into the base constructor as well. Making onGo abstract would still leave every subclass with the override boilerplate.

So the constructor here becomes a single super call that passes the layout and a Runnable-like method reference, clickListenerInterface::clickTab. NoticePopupView needs that constructor overload, probably storing both values and returning the layout from getImplLayoutId. Because the reference binds the listener when the constructor runs, a null listener would fail early instead of on click. That early failure is worth noting. A test should pin down that tapping tv_veritl invokes clickTab once and dismisses, and that tv_cancel only dismisses.